The Korean numeric keypad menu hard-codes its IR key indices as bare integers: 13 for zero, 14 through 22 for one through nine, and 23 for minus. Each number appears twice, once when a digit is queued on press and once when `initButton` asks the listener whether that key is available. Nothing ties the two uses together or to the command definitions, so the code is hard to read and easy to get out of step. I want these indices to refer to the shared command definitions by name, like the Japanese keypad, with behaviour exactly as it is now.

Right now the click handler builds a `_Ving_stNumber` from a display string and an integer index for every numeric key. "1" pairs with 14, "9" with 22, "0" with 13 and "-" with 23. `initButton` then calls `m_listener.isEnable` with those same integers. If the listener rejects a digit key, its font is grayed with `_Ving_stCommand.VING_DISABLE_FONT` and the key is disabled. If it rejects minus, only the image changes to `numkey_minus_d`. Nothing in that method enables a button again. The class already takes `VING_DISABLE_FONT` from `_Ving_stCommand`, so that is clearly where command-related constants belong.

The problem is not a wrong value. The mapping just lives in unexplained literals that are repeated. Zero comes before one in the sequence (13, then 14), which looks like an off-by-one to anyone reading cold. A future edit could easily change the press path and miss the availability check. The Japanese keypad has the same literals, plus 39, 40 and 41 for its 10, 11 and 12 keys. Its long-press "0" on button 10 reuses 39. So the same numbers are scattered across at least two menus.

I'll refer to named members of `_Ving_stCommand`: `VING_IR_NUM0` through `VING_IR_NUM9` and `VING_IR_NUMMINUS` here, and `VING_IR_NUM10` through `VING_IR_NUM12` for the Japanese menu. I need to check whether these already exist there with matching values, and define them if not. I considered a local lookup table keyed by button id, but that would restructure the switch and still leave the numbers defined outside the shared command class. Another option was small private constants in each menu, but that would duplicate them per language. One definition in `_Ving_stCommand` is what both menus, and probably the listener, should agree on.

The constant values must be exactly the current literals. `VING_IR_NUM0` has to be 13 and not 0, `VING_IR_NUM1` 14, and so on up to `VING_IR_NUM9` at 22, with `VING_IR_NUMMINUS` at 23. On the Japanese side, `VING_IR_NUM10` is 39, `VING_IR_NUM11` 40 and `VING_IR_NUM12` 41. If any of these is off, a key would send the wrong IR index and be checked against the wrong availability flag, and the failure would be silent. The constants also need to be compile-time ints of the type `_Ving_stNumber` and `isEnable` expect, so no casts appear. The minus key keeps its image-only handling. I am not touching the fact that nothing re-enables a key.

Both the press path and `initButton` in this class need the change, and the Japanese menu gets the same treatment in its click handler, its long-press handler and its own init routine. The Japanese init comment says button 10 is judged by index 39. That stays true once the constant holds 39, though the comment could later say the name instead. It would be worth searching the rest of the project, such as the listener's `isEnable` implementation or any code that sends these indices, for the same literals. Those spots probably should use the constants too, but I will confirm them before touching anything.

A test should pin the mapping. For each button id, the `_Ving_stNumber` queued should carry the same IR index as today, with "0" giving 13 and "-" giving 23. With a stub listener rejecting one index at a time, `initButton` should disable exactly the matching key, and rejecting 23 should only swap the minus image. For the Japanese menu, the long-press on button 10 should still queue "0" with index 39.